In the live workout map fragment, the code that stops the pending intro tooltip steps is copied in two places: the page-leave path and onDestroy. Each copy cancels the tooltip, map-lock toggle and heads-up callbacks. The two copies could drift apart. Someone adding or changing an intro step could then leave a callback firing after the user leaves the page or the fragment is destroyed. Both paths should share one cancellation routine. Behaviour should stay the same.

Today, onDestroy and the else branch that runs when the user leaves the map page both do the same three null-checked removeCallbacks calls, on tooltipHandler/tooltipRunnable, mapLockToggleHandler/mapLockToggleRunnable and headsUpHandler/headsUpRunnable. The leave branch then also hides llMaskView. The duplication is the risk. If a fourth intro step is added later, one of the two sites is easy to miss, and a stale runnable could post into a destroyed fragment. I'll pull the three cancellations into one private helper, cancelIntroSteps, and call it from both places. The mask-hiding stays only in the leave branch, because onDestroy never hid the mask and I don't want to change that. The YoutubeVideoViewActivity timer cleanup is being folded into a cancelTimer helper the same way, so the two classes stay consistent.

I keep the null guards in the helper. A handler may never have been created if the intro never started, and onDestroy can run in that state. The order of the calls and the googleAdView teardown before super.onDestroy() stay the same. A test should check two things. Leaving the page must stop each pending step from running and hide the mask. Destroying the fragment before any handler exists must not throw.